The manual serial import only carries a voucher type per row, so an uploaded sheet records entries but produces no accounting vouchers. Rows should also carry a sub-project code, which determines the book, plus a debit amount and a credit amount. Importing a batch should then produce vouchers through the template bound to trade code CJ1033. Each template line gets the right subject, the summed amount on its side and any assisted value. Each voucher takes the next voucher number for its book and period. Without this, vouchers for manual interest entries must be keyed in by hand.

Today `CwBdManualSerialWeb` has only the voucher type, mapped from the SCPZLX dictionary in column 1, plus an import date. That is not enough to build a voucher. There is no way to tell which book a row belongs to, and no amounts to post. So importing can at best store the serial rows. The first step is to extend the model with `subProjectCode` in column 2, `debitamount` in column 3 and `creditamount` in column 4, all read through `@ExcelColumn`. I use `BigDecimal` for the amounts so the money values stay exact through summing and posting.

The generation itself runs through the existing configuration tables. For CJ1033 there is a scenario row, and a scenario relation that points the trade code at a template code. The template header in `cw_bd_vouchtemp` gives the voucher type and the voucher abstract. Its lines in `cw_bd_vouchtemp_b` each give a subject, a currency, a direction and a line abstract, and `cw_bd_vouchtemp_f` attaches assisted values to lines. Reusing this chain, instead of hard-coding the bank and income subjects, keeps the manual path consistent with how other trade codes are probably configured. It also lets finance staff change the posting rules without code. A line with direction 1 takes the row's debit amount. A line with direction 2 takes the credit amount.

Rows are grouped by book and voucher type. Two rows with the same sub-project and type should collapse into one voucher, with the line amounts summed. That is why the test expects 150.00 on both sides from inputs of 100 and 50. The voucher number comes from `cw_gl_vouchermaxno` for the book and the current year-month period. With a stored max of 3, the new voucher must be number 4. The endpoint's return value is the count of imported rows, which is 2, not the count of vouchers. The link between the serial rows and the voucher goes into `cw_bd_record_serial` with TRADECODE CJ1033 and the voucher's primary key. That gives each batch a traceable result.

Some edge cases matter. A subject code comes from `cw_bd_accsubj` through the template line's subject key, so the detail rows need SUBJCODE resolved, not just the key. The assisted value must land in `cw_gl_freevalue` under the detail's ASSID. Its CHECKTYPE is the template's PK_ACCASS and its CHECKVALUE is the template's ASSVALUE, and it carries the line's debit amount. A line with no assisted values should get no free-value rows. Whether a missing template or a missing max-number row should raise an error or start a fresh sequence still needs a look against the existing voucher code.

Test cleanup has to grow too. The new serial records are keyed by batch numbers that are generated, not prefixed with T9-. So `Issue9TestSupport` deletes `cw_bd_record_serial` rows whose BATCH_NO belongs to manual serials created by the test user. This delete must run before the `cw_bd_manual_serial` delete, because the subquery depends on those rows still existing.

The test seeds its own T9-M scenario, template, lines, assisted value and subjects, clearing any earlier copies first. It then posts two rows and pins down four things. The first is the imported count. The second is voucher number, totals and abstract together in one string. The third is the detail rows ordered by subject code, showing 1002 on the debit side and 6001 on the credit side. The fourth is the single free-value row with type, value and amount.